The board screen's content lambda is typed against placeholder types that do not match what the rest of the app and the Compose and Activity libraries actually provide. Its fields and locals use unclear single-letter class names for state, padding, alignment, modifiers and measure policies. The three permission and projection launchers are declared with the wrong type, the navigation argument is typed as a lesson view model, and the node setters point at animation constants. Several actions are also handed the whole view model when they only need its board. I want the screen to compile against the real types and wire each callback to the right target, with unchanged behaviour.

Right now ConnectionScreen stores its inputs as final fields and reads them on each invoke. The body emits a root Box-like node, an optional indicator node, a toolbar row and a bottom bar, each through the same sequence of composer.c0, node creation or composer.l0, and four setters applied in the order policy, local map, key hash, modifier, and it draws a status pill through js2.a. The types in that body are names like jy1, px1, ck, cm1, dk1, Measure, ah0, k30, y93, oc2, m00, ak and xi1. What they stand for is unclear from the names alone, but the way they are used settles it. viewModel.v and viewModel.w are read with getValue, scaffoldPadding is the scaffold's padding, ax0 entries are alignments, ar.c and k00.a return measure policies, composer.m returns the composition local map, o91.X is a node factory, and the setters are two-argument functions.

So the cause is plain type mismatch. The four setter constants are the clearest case. They are taken from AppUtils.animationSpecA to D, which are animation specs and cannot be the node setters that ComposeSetter.x expects. I will point them at the composition's setter keys for modifier, local map, policy and key hash, keeping the same pairing and the same call order. The modifier chaining call d becomes then, which is what it has to be on a Modifier. The typed locals become State, PaddingValues, Alignment and Alignment.Horizontal for the row, Modifier, MeasurePolicy, CompositionLocalMap, Function0 for the node factory, Function2 for the setters, Shape for the pill, and Object for the Composer2.a sentinel. The theme value read through composer.k(zi1.a) becomes AppState.

The constructor also has to change. onRetry, onDismiss and onSelect are registered activity result launchers, so they become ActivityResultLauncher, and the modifier argument is navigation, so it becomes AppNav. I could keep the old wrapper type and adapt at the call site, but the wrapper adds nothing here, because the code only passes these values to composer.i and into lambdas. The event read from viewModel.C is a viewport request, not a generic Event, so the cast changes to ViewportRequest.

Next is the lambda targets. The error action and the projection action are built with SectionLambda over the whole viewModel. The three ComposableSlideLambda dialog bodies for the call, the event and the notice also take the whole viewModel. They only act on the board, so I will pass viewModel.board, and use DispatchTask for the two actions. Memoization stays keyed on composer.i(viewModel), and for projection also on onSelect and projectionManager through the non-short-circuit ORs, so those keys are unchanged. I also drop the redundant (xt0) cast in front of the ActionCallback cast for retryValue.

For edge cases, padding.getClass() still throws before any composer call when the padding is null, and the cast to PaddingValues happens before it. Composer2.a still works as the sentinel through identity comparison once it is typed as Object. The byte tags passed to the lambdas, the group keys and the changed masks all stay the same. The callers that construct ConnectionScreen probably need a look to confirm they pass launchers and an AppNav, and that ClassroomState exposes board with the types DispatchTask and ComposableSlideLambda expect.

A test should compose the screen and check that the root, toolbar and bar nodes receive the policy, locals, key hash and modifier in that order. It should check that the error action and the projection action dispatch against the board, and that the select launcher is the one used when projection starts. Recomposing with an unchanged viewModel should reuse the remembered lambdas.